The chat tests cover sending and receiving messages, but nothing checks the chat settings screen that opens from a conversation's title button. Three features there have no end-to-end coverage: pinning the conversation to the top, choosing and switching off the automatic greeting, and opening the message history, which should show what was actually sent to the backend. I want a test that drives these screens the way a user would, against the stub server, so that a regression in pinning, greeting preferences or history loading is caught.

Today the test class logs a user in, opens a chat with another user, types into the chat edit box and sends. It then waits on the stub server's recorded XMPP traffic or on the visible rows. The `rows` helper reads the text of each row in `R.id.chat_list`, but it only accepts a `ChatActivity`. The settings screen, `ChatSettingActivity_`, is imported and reachable from the chat title button, but no test goes past it to the greeting or history screens.

The new test sends "您好" first and waits until the server's record count goes up by one. That way the history screen has something real from the backend to load, and the final check is about data that went over the wire, not seeded local state. Then I click `title_iv_btn_1`, capture the next started intent and build `ChatSettingActivity_` from it with Robolectric. Every later screen is opened the same way, which follows the existing pattern rather than constructing activities with hand-made intents.

For pinning, clicking `chat_top` should make `FriendDao` report `getIsTop() > 0` for the geek/boss pair. I check the DAO rather than any view state, because persistence is the point. For greetings, `tv_chat_hello_setting` opens `ChatHelloSettingAct_`. Its list `lv_chat_hello` should hold exactly as many entries as the `chat_hello_to_boss` string array, since the logged-in user is a geek talking to a boss. Clicking position 1 should store 1 under `"is_select_chat_hello_item" + geek.id`. I read it with a default of 3 so a missing write can't pass by accident. Clicking `ll_chat_hello` should turn `"is_can_chat_hello" + geek.id` to false, read with a default of true for the same reason. The keys are per user id, so I build them from `geek.id`. The exact key strings and the toggle semantics still need a check against the activity and `SpUtils`.

History comes from `tv_history_message`, which opens `HistoryMessageActivity_`. To reuse the row reader I widen `rows` to take a plain `Activity`. It only calls `findViewById`, so nothing else about it changes. This assumes the history screen also uses `R.id.chat_list`, which I should confirm. The history load is asynchronous against the backend, so I wait with `Backend.await` until the rows equal exactly one "您好". Using `Collections.singletonList` with `equals` pins both the content and that nothing else is listed. A plain contains check would miss duplicates or stray greeting rows.

Imports needed are `Activity`, the two generated activity classes, `SpUtils` and `Collections`. No production code changes. If any step fails, that is a real defect in settings, greetings or history, which is what the test is for.